In the editable combo box, the item list grows with duplicate entries every time the match-and-refresh logic runs again. Also, when the list is empty, typing text that matches nothing wipes out what the user typed. The list should stay free of duplicates and typed text should be kept.

Right now, when the typed text matches no item, the code always calls setSelectedItem(getItemAt(0)). If the box is empty, getItemAt(0) returns null, so the selection is cleared and the editor is blanked. After that, the value is pushed to the top-level model through setValueBasic using editor.getText(). Then dataModelList(true, "") adds the full range again on top of the existing items, so every later pass repeats them. I'll add a guard so the fallback only runs when d_model.getSize() > 0. That way an empty box keeps the typed text.

To fix the duplicates I'll call removeAllItems() before dataModelList. Clearing the items would reset the selection, so I'll save getSelectedItem() first and restore it afterward. The popup row cap then works on a correct item count. Tests should cover three cases: repeated runs leave getItemCount() unchanged, the selection survives the rebuild, and an empty box with non-matching text keeps the editor text.